In the margin contract extension entrust screen, choosing a new date range or submitting an extension reloads the contract list without clearing what was already loaded. Old rows stay, duplicates can appear, and paging picks up mid-list. Each reload should show a fresh list from the first page.

Two places call loadContracts() to refresh the list. One is the date popup after it closes and updateDateText() runs. The other is handleResponse after the extension result message is shown, before selectedIds is cleared. Neither clears contractItems or itemDetails, and neither touches pageStart, pageSize or pageOffset. So the new results probably get appended to stale rows, and the request probably asks for a later page instead of the first. A query for a new date range should never mix in rows from the old range, and after an extension the statuses shown must be current.

I'll add one small helper that clears both collections, sets pageStart to 0 and pageSize and pageOffset to 20, and calls adapter.notifyDataSetChanged() so the view doesn't keep stale rows while the load runs. I'll call it just before loadContracts() in both places. Clearing inside loadContracts() itself would break the load-more path, which presumably needs to append. I still need to check that 20 matches the initial field values and how loadContracts uses the paging fields. A test should confirm that changing dates, or completing an extension, leaves only first-page results with no duplicates, and that loading more still appends afterwards.